Several Robolectric tests that need canned WUP replies each repeat the same setup. Each one makes a temporary folder and writes one JSON file per reply, naming the file after the servant and function. It points the "wup" system property at a local address, starts the WUP server, and then, in an @After method, stops the server and puts the old property value back. This is noisy and easy to get subtly wrong. I want a test to be able to declare its replies and start serving them in a line or two, with cleanup handled automatically. The tests should behave exactly as they do today.

Right now TrustedJsApiTest holds a TemporaryFolder rule, a WupServer field and a saved copy of System.getProperty("wup"). Its test writes CMD_DOMAIN_WHITE_LIST.getDomain.json into the folder root, sets "wup" to "http://127.0.0.1:0", and starts StartProgram.serveWup on that folder. An @After method stops the server and then either clears the property or restores the saved value. WupSenderTest, FollowShowsTest, WhitelistReplyTest and at least one more test contain almost the same block. The only differences are whether the data lives in getRoot(), newFolder() or newFolder("wup"), how many reply files get written, and what their JSON bodies contain.

I plan to fold all of that into one JUnit rule, WupReplies, in com.tencent.mtt. It offers reply(name, json) to record a reply under the name without ".json" and serve() to set the property and start the server. On teardown it stops the server and restores "wup". I make it a rule rather than a shared base class or a static helper so the teardown always runs, and so the tests keep their RobolectricTestRunner setup unchanged. The tests still call folder.newFile("page.png") and similar for screenshots. So the rule should probably extend TemporaryFolder, which lets the field keep the name folder and the same type of API. The reply files then need their own subfolder, so a screenshot file can never land among them.

There are a few edge cases. Teardown must not throw if serve() was never called, because the current code would hit a null server. The old property value has to be read before serve() overwrites it. Calling reply() after serve() probably still works if the server reads files on each request, but I will not rely on that. I still need to check how serveWup reads the directory.

Each affected test has its imports trimmed: After, TemporaryFolder, Files, StandardCharsets and WupServer all go. File stays wherever it is still used. The JSON bodies stay the same, so the tests themselves pin the behaviour down. Each test should still see its whitelist reply arrive, and a later test should find "wup" restored.